The wash price history opened from a customer's price field does not show whether a price is charged for COG only (price type 2). Users need a read-only "COG only" tick in that history, shown and ticked only where COG is charged.

Today JGenericWashPriceField only passes price type 1, the wash price type and the parent price container to JGenericPriceField. It inherits the general createPriceTable, so its history uses the generic table model and column model. Those probably have no column that tells a COG-only price apart. I could add the column to the shared GenericPriceTable, but every price field uses that table, and the COG-only meaning belongs to wash prices alone.

So I'll override createPriceTable in the wash field. It returns a GenericPriceTable subclass that builds a GenericWashPriceTableModel, with setCOGOnly driven by cogEnabled. It also appends a TableColumn for model index 9, width 75, only when cogEnabled is set. Where COG is not charged, the column is never added. I still need to check that GenericWashPriceTableModel exposes index 9 and derives the tick from the price type. The test builds the table on the EDT, sets one price with type 2, and checks three things at column 9: the header reads "COG only", the value is TRUE, and the cell is not editable.